The credits screen's only control is a field named `panel`. Its doc comment says touching it starts the game, but it actually fades back to the main menu. Every other screen exposes this control as `backButton`. Rename the field to match what it does and fix the misleading comments, so that code and tests can address all the screens the same way.

In MainMenuScreen3, `panel` is a ButtonScene at z-order 100. onEvent listens for TOUCH_UP on `panel.button`. On that event it plays a sound and spawns an effect at the touch point, converted to logical coordinates. It then stops propagation and sets the next screen to a FadeOutTransition to `Game.mainMenuScreen`. So the field is really a back button, and the class doc ("starts the game") describes it wrongly. The world select, settings, achievements and help screens all call this field `backButton`. The menu test has to special-case `Game.creditsScreen.panel` in its `backs` array.

I'll rename the field to `backButton`, update its listener registration and the source check in onEvent, and reword the class doc and the background comment. While in onEvent I'll give the terse locals clearer names (`dispatcher`, `motionEvent`); the behaviour stays identical. The field is package-private, so any other reference to `panel` in the package probably needs a look. The test's `backs` entry for the credits screen becomes `Game.creditsScreen.backButton`. The test should still confirm that tapping each back returns to the main menu.